The MyTel Pay offer dialog's main button always opens the MyTel Pay screen at the same step, whatever the dialog offered. A user offered linking an existing account should land on the link step, and one offered account creation on the create step.

Right now the button's click handler starts ConnectMytelPayActivity via getCallingIntent with a hard-coded 1, and the comment even admits it ignores which type the dialog was built with. So the `type` field, TYPE_CREATE_ACCOUNT versus the connect type, has no effect on where the user goes. I'd rather not keep passing bare integers. I'll map the dialog type to the activity's own constants: CREATE_MYTEL_PAY for TYPE_CREATE_ACCOUNT, LINK_MYTEL_PAY otherwise. That ties the meaning to names the activity owns. Any other type value falls through to the link step, which is probably the safer default.

I still need to check what the literal 1 corresponded to, so I know which of the two cases was already right. A Robolectric test should build the dialog over a self-care activity with TYPE_CONNECT_ACCOUNT, click btn, and assert that the next started intent targets ConnectMytelPayActivity with the "type" extra equal to LINK_MYTEL_PAY.